The form accepts a phone answer like "5550100", which is too short to be a real phone number. The phone question should only take numbers of a plausible length, so that saved responses hold contact details people can actually use.

In QuestionRowsTest, the happy-path test types "5550100" into row 3, which maps to question "4" in the stored forms_v2_responses answers. The test then expects that value to be submitted as-is. That seven-digit string passes today, which tells me the phone field probably has no length check, or a very loose one. I am tightening validation for the phone question, in the validation code rather than in this test, so a value of that length will no longer submit.

Once the stricter check is in, this test would fail on submission. It is meant to cover a valid fill-out, so its input should be a clearly valid ten-digit number, "5550100123". The expected answers map for key "4" must change to match. The other answers and the non-empty check on "13" stay the same. The exact length bounds still need a look where the rule lives. A separate test should show that a short number is rejected and blocks submission.